On the discover challenge screen, when more award works are loaded, the later pages are appended to the same list that was already handed to the awardWorks LiveData. The award works list can then duplicate items or change in a way the UI cannot see. Each page should appear exactly once.

Right now the initial load sets awardWorks.value to awardWorksList itself, and the comment says this is deliberate so that pages appended later by loadMoreAwardWorks show up in it. The nearby ongoing and history challenges already get copied with ArrayList(...). Sharing the backing list means an observer, probably an adapter, holds a reference that changes under it without any new emission. Since later pages are also delivered through moreAwardWorks, those items would likely be added twice.

The fix is to publish a copy, matching the ArrayList copies used for challenges and historyChallengesState. I'll update the comment to say that later pages arrive via moreAwardWorks. I still need to check that the observer of moreAwardWorks appends them, and that nothing relied on the shared reference. The emptiness check for pageState still reads awardWorksList, which is fine. A test should load page one, then load more, and check that the list emitted first keeps its size while moreAwardWorks carries only the new page.